Callers that open the invoice title list fragment pass the show-type mode under a hand-typed string key, "key_of_show_type". If the fragment's key and a caller's copy ever differ, the mode is silently lost. All callers should share one definition of that key.

Right now CommonInfoActivity builds a Bundle with BusinessType 149 and puts the LOOK ordinal of InvoiceTitleListBaseFragment.ShowType under the literal "key_of_show_type". That bundle then goes to CommonPassengerListForUserInfo.getNewInstance. InvoiceTitleListActivity repeats the same literal. Nothing ties these copies to whatever key the fragment reads, so a typo or a rename would fail silently, probably with the fragment falling back to some default mode. I am giving InvoiceTitleListBaseFragment a public KEY_OF_SHOW_TYPE constant and pointing both callers at it. That keeps one source of truth without changing the bundle's contents.

The value stays "key_of_show_type", so behaviour does not change. I still need to check that the fragment's own getInt call uses the constant too. I am not touching the fact that the mode travels as an enum ordinal; that is fragile if ShowType is reordered, but it is a separate problem. A test should confirm the fragment opens in LOOK mode when launched from both screens.